DrawingWriter2 still goes through static helpers for two jobs. It uses MathUtil.getAncestor to find an ancestor of a given node type, and it uses GeometryUtil.boundsOf with GeometryUtil.rotateRect to get the bounds of a rotated box. The node and geometry APIs are being consolidated. This class should use the consolidated forms so it stays consistent and doesn't depend on helpers that are being phased out. Behaviour must not change.

Two spots look up ancestors. One looks up a type 21 FormatState for runs whose last descendant isn't type 28. The other looks up a type 8 ElementContext when the first moved node isn't itself type 8. Both call MathUtil.getAncestor(node, type) and cast the result. The node type seems to offer getAncestorOfType(type), which probably does the same walk up the parent chain. I'll call it directly on remainingNode and first. Both call sites must keep the same null behaviour. For the FormatState path, a null result still leads to a null format, and the code then falls back to an empty TextFormat. For the ElementContext path, final_ stays null and moveRange is skipped. I still need to confirm that getAncestorOfType excludes the node itself, the same way the old helper does. Otherwise the explicit type-8 check on first becomes redundant or changes meaning.

In applyRotationAroundCenter, the rotated-bounds call becomes GeometryUtil.transformRect(GeometryUtil.rotate(box, angleDegrees), null). The argument order flips, with the null matrix now passed second. That probably means "no extra transform", but it needs a check. The guard that skips multiples of 90 stays as it is. Tests should pin ancestor lookup when an ancestor exists, when none exists, and when the node is type 28. They should also pin rotatedBounds for a non-90 angle such as 45 degrees against the previous values.